When the RINEX conversion cannot write its output (a full disk or a failing writer), the error is swallowed: the frame that triggered the write is counted as a bad frame and conversion carries on. This can leave a truncated output file while the run looks like it went fine. A write failure should end the conversion, remove the partial file, and surface as an ordinary I/O error.

Salida.epoca cannot throw checked exceptions, so the writer's IOException is wrapped in a plain RuntimeException. The frame loop calls mensaje inside a catch of RuntimeException that increments tramasMalas. That catch is meant for decoding faults such as reading past the end of the buffer. So a write failure is booked as a bad frame, and reading continues with a writer that has already failed. I don't want to narrow the frame catch to specific decoding exceptions, because those cases are open-ended. Instead I'll give the write failure its own type, UncheckedIOException, and let a catch placed ahead of the RuntimeException one rethrow it untouched. Nothing else in decoding should raise that type, but that still needs a look.

Higher up, the conversion method already has a catch of Throwable that closes w and deletes res. I'll add an UncheckedIOException branch ahead of it that does the same cleanup and then throws the original IOException from getCause, so callers see a normal I/O error rather than a wrapper. I'll also update the tramasMalas doc and the wrapping comment. A test should use a Salida whose Writer throws. It should check three things: the conversion throws IOException, the output file is gone, and tramasMalas does not grow from the write error.